The VIP center cache loader still reads the user id from the old `session.UserSession`, while other callers are moving to a shared session object. The loader should take the user id from that same source so cached VIP data is keyed and looked up consistently.

Today `VipCenterCacheLoader` takes `UserSession.INSTANCE` and calls `UserSession.getUserId` with the view model's context to build its cache key. It returns null without touching preferences when no id is found. Many other classes are switching their import to `app.session2.UserSession2`, often aliased as `UserSession`. If this loader keeps the old class, it may read a different id than the rest of the app, for example after sign-out, so the wrong or stale cache could be served. `UserSession2.getUserId` loads the session on first use. It then reads the "user_session" preferences and treats a missing id, or an id of 0 or less, as no user. `storedUserId` is the private helper that does that read.

Here I use the class name directly rather than an import alias. The edit is small: the import, the `INSTANCE` local, and the static call. `UserSession2` is a Kotlin object. I still need to check that its `INSTANCE` is reachable from Java as written. `getUserId` is `@JvmStatic`, so the static call should work. The null path and the five-minute age check do not change. A test should pin down three cases: no user id returns null, a stored id of 0 or less returns null, and a fresh cache for a valid id is returned.